The login screen's code is hard to follow because many names mislead. The method that opens the account-name prompt is called as if it showed an OTP dialog. A parameter says "code" where it holds an OTP type. Several JSON objects have generic numbered names. The server spinner is named as if it picked a locale. The Google client connects with a bare number. There is also a duplicated null check. I want the names and literals to say what they mean, with login, server selection and Google sign-in behaving exactly as they do now.

The login activity works, but reading it is slow. In the error handling, when the server answers with `AppFlags.codeRequireAccountName`, or with "-501" on Facebook or Google login, the code calls `showOtpDialog`. That method builds an `InputDialog` whose job, by the comment right above the call, is to collect `accountNameGlobal`. Anyone reading the name expects an OTP prompt. I'll rename it `showAccountNameDialog` and update its three call sites. All of them sit in the same error branches, so nothing else changes.

Several locals carry names that say nothing. In the server-list loop and in the GA-id response, both JSON objects are `jsonObject2`. In the relogin result branch the string is `data_json`, while its key is "responseData". The spinner is `localSpinner`, but `R.id.spLanguage` is loaded with a `ServerAdapter` over `serverList`. Its `onItemSelected` uses the default `i` and `l`, which I'll rename `position` and `id`. I'll use `serverJson`, `trackingJson`, `responseData` and `serverSpinner`. The Google options builder is `govoSignInOptions`, an unclear prefix, and becomes `signInOptions`. In `loginWithAccount` the third parameter is `otpCode`, but it sits beside `otpValue` and is passed straight into `postAccountLogin`. `otpType` describes it better. I should check that `postAccountLogin`'s own parameter is named to match.

One change that is more than a rename is `googleApiClient.connect(2)`. A bare 2 hides the sign-in mode. I'll replace it with `GoogleApiClient.SIGN_IN_MODE_OPTIONAL`. I believe that constant is 2 in the Play Services version in use, but I need to confirm it before relying on it. If it were the "required" mode, the sign-in behaviour would change, and that would defeat the point of a no-behaviour cleanup. A local constant with a descriptive name is another option. Using the library's own constant is better, because it ties the meaning to the API rather than to a value copied by hand.

In the `RESULT_FIRST_USER` branch for request code 1, the condition checks `data != null` twice. The repeat is harmless, since `&&` short-circuits, and I'll drop it. The remaining checks, `data != null && data.getExtras() != null`, guard the same reads of "accesToken" and "socialType" as before. The misspelled extra key stays as is, because whatever sends that extra uses the same string.

I'm not touching anything the renames don't require. The relogin branch still calls `optJSONObject("info").toString()` inside the existing `try`. The GA branch still applies the tracking id, link and button flags before parsing "conversion". Server selection still sets `Constants.serverId` and `Constants.roleId` from the chosen item. All changes are confined to this class. The renamed method and locals are private or local, so no other file needs edits. I will still search the project for any reflective or string-based use of `showOtpDialog`, just to be safe.

Since behaviour must not change, tests should pin down the existing flows. An account-name error during account login opens the account-name dialog with a null social token. The same error, or "-501", during Facebook or Google login opens it with `socialAccessToken`. Selecting a spinner item updates `serverCode`, `Constants.serverId` and `Constants.roleId` from the item at that position. A relogin result with "responseData" still reaches `handleLoginResponse` with the "info" object. The Google client should connect in the same mode as before.